Farm animals don't respond to their feeders being filled. Whether kinds 51 and 52 become active depends on which keys are held, so players can't trigger feeding reliably. Each animal should react to its own feeder's filled state, as the dog already does with its bowl.

Right now `checkActivation` in `Monster` switches a ready, inactive animal to active when `Entity.keyHeld[2]` is set for kind 52, or `Entity.keyHeld[1]` for kind 51. That is key state, not farm state. `Entity` now has `alertFlags`, described as the feeders with food in them (farm buildings 1 to 3). `PlantTask` already checks index 3 for the dog. So I keep the same indices and the same kind-to-index pairing and only read the feeder flags. The `ready && !active` guard stays as it is.

`chooseTarget` also resets a `velocity` point before moving. The base class's state is `target`, which `moveTo` fills in and `aimAtTarget` reads, so I reset `target` instead.

A test should show that a ready, inactive kind 52 animal becomes active only once feeder 2 is filled, and kind 51 only once feeder 1 is filled, whatever keys are held. Other uses of `keyHeld` probably need a look too.